Composable bodies like StarStyleLabel open by reading an unclear runtime value through the cryptic names q1_2 and v_2.a. That value is never used, and the names hide what the check is for. It should read as a plain composition-tracing check, consistently across every composable that has this preamble.

Right now, once shouldExecute passes, StarStyleLabel assigns v_2.a to a local of type q1_2 and never reads it again, then goes on to build the label from this.style. The same preamble sits at the top of many other composable lambdas: the about screen, the preview wrappers, the font size slider, the reorderable book item, the VIP page. The names say nothing about intent. This spot is where the Compose tooling checks whether tracing is on, so I'm expressing it as a boolean from ComposerKt.isTraceInProgress(). Its imports come from androidx.compose.runtime: ComposerKt in place of v_2, and CompositionTracer in place of q1_2.

I'm applying the same rename everywhere rather than only here. A mixed codebase would keep the cryptic names alive, and each file has to change its own imports. The local stays unused, so rendering should not change. The STAR and SPARKLE branches and the throw for other values are left alone. A test should check that both labels still render and that an unsupported style still throws.